The phone and watch tests carry scenario codes in their names and class comments. Method names start with prefixes such as p1, p2, p12 and w3, and Javadoc says things like "P1-P4 from the launcher". Those codes point at a numbering that the tests themselves don't explain, so anyone reading a test report or the code has to guess what "p9" means. I'd like the tests named and described only by what they check, for example "startShowsWelcomeThenSignInForm". The names and comments should stand on their own and stay correct if the numbering ever changes or goes away.

Today every test method in PhoneSigninTest carries a scenario prefix: p1StartShowsWelcomeThenSignInForm, p2SignInThroughLocatorLandsOnHomeWithChannels, p2WrongPasswordAndEmptyUsernameGiveTheirErrors, p3SignOutReturnsToSignIn and p4DroppedConnectionReconnects. The class comment opens with "P1-P4 from the launcher". The same pattern shows up in PhoneHomeTest (P5, P8), PhoneConversationTest (P6, P7, P10, P11), PhonePrivateCallTest (P9), PhoneMapTest (P12) and WatchTest (W1-W4). The rest of each name already says what the test does, so the prefix only adds a reference to a list that lives outside the code.

The prefixes also mislead. Several methods share one (two p2s, two p9s, three w1s, two w2s), and the order isn't even consistent: p8 sits after p5 in one class, and p6, p7, p10 and p11 sit together in another. A reader can't treat them as an ordering or as unique ids. So I'll remove the codes everywhere instead of keeping or renumbering them. I'll lowercase the first remaining word so each method stays a normal camelCase name, and I'll cut the "Pn:" or "Wn-Wm:" lead-in from each class Javadoc, capitalising what follows so the sentence still reads properly. I considered keeping the codes only in the comments as a cross-reference. That would still tie the code to a list a reader may not have, so I'm dropping them there too.

Before renaming, I need to make sure the new names don't collide within a class. After stripping the prefixes, the two methods in PhonePrivateCallTest, the four in PhoneConversationTest and the WatchTest methods all stay distinct. JUnit picks up @Test methods by annotation, not by name, so discovery doesn't change. I still need to check whether anything outside these classes refers to the old names, such as a build filter, a CI configuration or documentation that selects tests by method name. The other changed files may include something like that, and any reference would have to move to the new names along with the rename.

No test assertions or bodies change, so behaviour should be identical. The check I care about is that the suite still compiles and runs the same number of tests with the same results under the new names. That confirms nothing was dropped or accidentally duplicated.